TodayVideoItem is compared by its index position rather than by the video it represents. Two different videos that share an index count as the same item, so list searches and removals can hit the wrong entry. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Separately, the method that reads items from the database leaks its cursor whenever a row fails to read. Items should be identified by their video id, with hashing consistent with that, and the cursor should always be released.

Right now equals on TodayVideoItem returns true whenever the other object is a TodayVideoItem with the same index, whatever its videoId or row id. The videoId is the key that every upsert and lookup uses, so equality should rest on it instead. I'll compare videoId with TextUtils.equals, which handles nulls, so two items with null ids compare equal. That matches how ChannelItem already treats channelId, so it is a consistent choice. Since equals is overridden, hashCode has to agree with it: it returns videoId's hash, or 0 when videoId is null. I'm not folding index into either method, because the index is exactly what made the old comparison wrong.

In getTodayVideoItems the cursor is opened inside a try block and closed only at the end of the loop. If any row read throws, the catch prints the stack trace and the close call is skipped, so the cursor leaks. Using try-with-resources on the query closes the cursor on both the normal path and the exception path. The existing behaviour stays the same: errors are printed and whatever rows were collected so far are returned. The explicit close call goes away. The sibling item classes (VideoItem, PlaylistItem, ChannelItem, AppInfoItem) get the same cursor handling and matching hashCode overrides.

Callers that relied on index-based contains, indexOf or remove probably need a check to make sure they meant to match by video. Tests should cover these cases: two items with the same index but different videoIds are not equal; items with the same videoId are equal and have the same hash; null videoIds are handled; and a HashSet removes duplicate items.